The hand-written view binding classes rely on a home-grown binding interface and view-lookup helper. These duplicate AndroidX View Binding, and across modules they are not even consistent: different packages, and different lookup methods. The bindings should use the standard AndroidX View Binding contract and lookup instead. Code that accepts a standard binding can then use them, and the private helper copies can eventually go away.

Right now this binding implements BindingRoot from a local viewbinding package. Its bind method resolves each child through ViewFinder.findChildViewById and then casts the result by hand to TextView. The one exception is the plain View v, which needs no cast. Every lookup that returns null breaks out of the missingId block. Other bindings are inconsistent. Some import the same types from a package named binding, and some call ViewFinder.findViewById rather than findChildViewById. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. The latter is generic over the view type, so the explicit casts become unnecessary. I could unify the local helpers instead, but that means keeping a private copy of a library API. Switching to AndroidX removes that copy. The class keeps its rootView field and its missingId control flow. Only the interface and the lookup call change.

Although the lookups are now generically typed, a view with the right ID but the wrong type still fails with a ClassCastException. The lookup v stays an untyped View, so any view carrying that ID still satisfies it. The module needs the androidx.viewbinding dependency. The remaining bindings in other modules need the same treatment. Anything that references BindingRoot or ViewFinder needs a look before those go away. A test should bind an inflated dialog_test layout and check that each field resolves. It should also remove one ID and check that the missing-ID failure still fires.